Several things on the series screen misbehave on a TV remote. In Continue To Watch, every watch-history update reloads the list, and a series can show up more than once. The history collector also keeps running after another genre is picked, so it reloads over that genre's list. Back does not collapse the genre menu and then leave the screen. Picking a season leaves focus off the episode chooser. After a search with no results, typing no longer reaches the search field. The year dialog has no way back to all years. Each of these should work, and the series tests should cover it.

Today the watch history genre (-3) in SeriesFragment launches a collector on lifecycleScope over seriesWatchHistoryIds(). Its comment says the collection lasts as long as the fragment's scope. Each emission builds new request params and loads again, but nothing clears what the previous load left. Nothing stops the collector when the user moves to another genre either. That explains both symptoms. Rows pile up, so one series appears twice after its position is saved again. A history write made while "All" is showing sends another series request and can overwrite that grid. I want to keep the job that the launch returns and cancel it at the top of the genre click handler, next to loadingTimer.start(). Inside the collector, each emission should clear the view model's series and drop the grid adapter before loading, so the list is rebuilt rather than appended. Cancelling is simpler than checking inside the collector whether the genre is still selected, and it also stops the extra network requests.

Back goes through a callback that the fragment registers on the activity's dispatcher. From its comment, the current behaviour is to move focus to the grid while the fragment lives. The wanted behaviour has two steps. If seriesGenres is visible, the first back hides it, shows the vertical text, sets verticalTextShown and focuses the grid. The next back leaves for the menu. BackPressCallback reads the binding, verticalTextShown and a coroutine scope from the fragment, so those need to be reachable as plain fields. Its binding cast also has to match the fragment's actual binding type. The focus move runs in a small suspend lambda class with an unclear name. I keep it, because the callback depends on it.

The rest are focus and data details. After a season item click, focus should land on changeEpisodeButton so the remote continues to the episodes. In the search dialog, a query that finds nothing must leave the dialog's current focus on an EditText, so the next typing refines the search. The year dialog needs an "All" entry ahead of the years. That shifts every stored position by one, and lastSeriesYearPosition for 2021 becomes "3". Picking "All" has to bring back the full list, with the binding's year reading "All". Kids gets the same "All" entry, and its test changes the same way.

Edge cases: a history write for a series already in the list must still cause exactly one more request and no duplicate. A write for a new series must make it appear alongside the first. Once another genre is chosen, a history write must cause nothing at all. Back while the genres are already collapsed must leave the screen rather than run the collapse step again.

For the tests, I want titles() to return the list with duplicates intact, and names() built on top of it as a set. A seriesRequests() counter over "/vod/api/v1/series" lets me assert load counts. The Continue To Watch test first saves 301 and expects exactly ["Bosphorus Files"]. It then saves 301 again and expects loads + 1, then saves 302 and expects two titles, namely Bosphorus Files and The Lab. After switching to genre 0 and seeing four series, it saves 303, idles for about a second, and asserts the grid size and request count are unchanged.

The back test checks the genre list is visible at first. After one back it expects grid focus, GONE genres and VISIBLE vertical text. After a second back it expects MenuFragment as the primary navigation fragment. The year test uses a chooseYear helper and checks the "All" ordering. The search test types "zzz", waits for zero results, then types "lab" into the focused field.